The view binding classes look up their child views through an unclear helper, b_2.g, imported from androidx.compose.animation.core. That ties plain view-binding code to an unrelated Compose package and hides what the call does. The lookups should go through the standard view-binding child lookup, with the same behaviour as today.

Right now ButtonBarBinding.bind resolves its back button by calling b_2.g(rootView, id) and casting the result to Button. If that returns null, it builds a NullPointerException whose message names the missing resource. The helper lives in a Compose animation package, which is an odd dependency for a binding class. Its name also says nothing about the fact that it searches the root's children by id. The view-binding library already offers ViewBindings.findChildViewById with the same (View, int) shape. So I swap the import and the call and leave the null check, the id value and the exception message as they are. I am not switching to rootView.findViewById, because the generated-binding convention uses the ViewBindings helper.

The same pattern repeats across many binding classes: ButtonRowBinding, RecyclerListBinding, ThreeButtonBinding, FourButtonsBinding, QuizInputBinding and the card bindings. They all need the same import and call swap, so no b_2 reference is left behind. The project probably also has to declare the viewbinding artifact, and that still needs a look. A test should bind a layout that has the button and check that the binding is returned. It should also bind a layout that lacks the button and check that the exception message contains the resource name.